The word-list screen, like the app's other screens, is built on classes and calls with short, unclear names: a base class `d`, calls `a(...)` and `g()`, and a helper `n.b(...)`. It is hard to tell what they do, and they probably don't match the support library's public API that the build and tests use. The screen should behave the same (toolbar, title, up button, share item) but be written against the documented support-library API.

Right now `WordList_ListActivity` extends `d` from `android.support.v7.a`. In `onCreate` it passes the toolbar to `a(toolbar)`. Then, if `g()` returns non-null, it calls `g().a(topic)` and `g().a(true)`. In the menu callback it gets the share provider with `n.b(item)`. From how they are used, these appear to be the compat activity, set-support-action-bar, get-support-action-bar, set-title, show-up-button and get-action-provider. They are the only unclear parts. So I'll map each one to its public support name rather than rewrite the screen: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and `MenuItemCompat.getActionProvider`. I'll keep the null check on the action bar so the behaviour stays the same.

The same names turn up in `WordListMainActivity`, `WordMeaningActivity` (which uses the fully qualified `android.support.v7.a.d`), `WordGameListView` and `AndroidListViewActivity`, so they all need the same mapping. Any other places still need a look. The share test should check that the share item's provider, reached through the support `Toolbar` and `MenuItemCompat`, is a support `ShareActionProvider`. It also needs an app registered for text/plain `ACTION_SEND`, so the provider has a target to offer.